The article detail screen has several small faults. The "one quote a day" and "good articles" sections keep listening to the database after the screen has loaded, so later database changes re-run their handlers while the user is reading. The page style for a downloaded article is malformed, so its line height and text colour may not apply. Reloading native ads does not fill the ad view again. When the article download fails, the user may not get the error view. The screen should load each section once, render the intended style, and handle reloads and failures cleanly.

Right now MoiNgayMotCauNoi and BaiVietHay attach to myRefMoiNgayMotCauNoi and myRefBaiVietHay with addValueEventListener. That listener stays registered, so any later change to those nodes runs onDataChange again and rebuilds content the screen has already shown. These sections only need one read when the screen opens, so addListenerForSingleValueEvent fits better. The alternative is to keep the persistent listeners and remove them in onDestroy. That means holding references and adding teardown code for behaviour nobody wants. In AppUnPublish the similar URLAppNew handler now calls removeEventListener(this) instead of onDisconnect(), which did not stop listening. Here, switching to a single-value read does the same job more cleanly.

The inline CSS for the article body reads "line-height: 140% color: ...". The missing semicolon probably makes the WebView treat line-height and color as one broken declaration, so neither applies. I add the semicolon. In loadNativeAdsAdmob1, the counter i is a field, and the ad callback probably relies on it to decide where each ad goes. It is never reset, so a second load starts from the old count and the view may not get filled. I set i to 0 at the start of each load.

In the download task's IOException catch, html keeps whatever value it had before the error, possibly partial or stale. I set it to an empty string so that loadWebView, which probably checks for empty content, shows the error view. I still need to confirm that loadWebView treats an empty string as a failure rather than only null. Tests should cover three things: a forced IOException leads to the error view, reloading ads fills the view again, and changing the database after load does not re-trigger either section.